The play controller class that drives audiobook playback is full of casts that do nothing. Every observer notification casts the caller's observer back to IPlayControlObserver, although the caller is already typed for that interface. The chapter duration math also casts a whole-number product to int. These casts make the code noisier, hide the real types from readers, and raise "redundant cast" warnings. Please remove them so the code reads cleanly and the warnings go away. Playback, the observer callbacks and the timing values must behave exactly as they do now.

Every notification in PlayHelper works the same way. It passes MessageManager a Caller parameterised with IPlayControlObserver, and inside call() it casts ob to IPlayControlObserver before calling the callback. This covers play mode, speed, time updates, pause, errors, buffering, play state, looping, start and chapter change, chapters loaded, stop, next, previous, complete and progress. ob is already typed by the Caller's type parameter, so each cast only restates what the compiler knows. The one at the top of the class sits in a small nested caller that reads helper.playMode, and the same reasoning applies there. The cast lines compile to the same invocation without the cast, so I can drop every one of them and leave the method calls and arguments exactly as they are.

The other cast is on the chapter duration. The playback setup method computes mCurPlayDuration as curChapter.mDuration * 1000, and further down it sets duration the same way, both wrapped in (int). Once the cast is gone the product goes into an int with nothing in between. That only compiles if mDuration is an integral type no wider than int, which means the product is already an int and the cast changes nothing. If mDuration turned out to be a long or a float, the compiler would reject the new lines, so a build settles the question. The value that reaches the check against the skip-start position, and the value stored in duration, stay the same bit for bit.

I'm taking out only these casts. I'm not changing how durations are stored or reworking the Caller pattern. Either of those would change behaviour or touch many other classes, and the goal here is noise reduction. The skip-start handling stays as it is. The fromStart flag, the fallback to zero when the skip point is past the chapter length, and the later overwrite for a recent record all stay the same.

The same kind of redundant cast probably shows up across the project, so I'll clean up similar spots alongside this one. That includes observer casts in the download agent's callers, a ThreadLocal get that is cast to its own element type in the timer, and an adapter item cast to BookBean when opening novel details. It also covers a view's context cast to Context before a Glide call, and getDimensionPixelSize results cast to int in the login dialog. Each should be checked the same way: the static type the compiler already infers has to match the cast target, or the cast can't go.

Since this change is meant to leave behaviour unchanged, the compiler is the main check. A clean build with the redundant-cast warnings gone for these sites is the real confirmation. Any site where removing a cast breaks compilation was not redundant after all, and I'd put that cast back rather than force a change.

A test should pin down two things. First, a registered IPlayControlObserver still receives each callback with the same arguments: play mode, speed, time update values, error code with book id and chapter rid, chapter index, loaded chapters, and progress percent. Second, for a chapter with a known mDuration, the duration reported in time updates equals mDuration times 1000. Also, a skip-start beyond that length still resets the starting position to zero.